The native-ad tests for the Pangolin (TT) and GDT creators each repeat the same block of code. That block binds the ad data to a container that holds one clickable view, shows the container, clicks the view, and asserts that the exposure and click events arrive. We want this check defined once and shared by both tests. That keeps the two channels' expectations from drifting apart and makes the behaviour described in JOBS.md easier to maintain.

Right now TTAdCreatorTest and GdtAdCreatorTest each build their own AdContainer and add a plain View to it as the button. Each sets the event listener, calls bindAdToView with a singleton list holding that button, shows the container and performs a click. Each then asserts that events() equals onAdExposed followed by onAdClicked. The two copies are the same, and both already extend AdJobTest, which provides activity, listener(), show() and events(). So the shared step belongs there as a protected helper that takes a NativeAdData, and I'll name it checkBoundEvents. I considered a static utility class, but it would need all of those inherited members passed in, so the base class is the better home.

Each test keeps its channel-specific lines. The asset assertions, the pattern-type check of 3 and the report assertion stay where they are, because the click report strings differ between pangolin and gdt. The helper has to run before the report check, since the click produces that report. With the block moved, the View, AdContainer and Collections imports go unused in the TT test, so they should go. In the GDT test, AdContainer and Collections become unused; View probably is still used elsewhere there, which needs a look. AdJobTest needs imports for AdContainer, NativeAdData and Collections. The helper should keep the exact ordered event list, exposure first and then click.